Cached replies should live exactly as long as the request's own cache time says. Today the server's cache headers decide. A reply marked no-cache, or one without expiry headers, can come back with no cache entry at all or expire almost at once. The request's cache time is only applied on top when it is above zero. The charset should still come from Content-Type, with UTF-8 as the fallback.

Right now `parseCacheHeaders` hands the response to Volley's toolbox parser. That parser reads Cache-Control, Expires and the like, and may return null. Our `cacheTime` only overrides `softTtl` and `ttl` when the entry is non-null and `cacheTime > 0`, so the server, not the app, decides whether and how long something is cached. I want the entry built directly instead: `data` and the headers from the response, `etag` from the ETag header, `serverDate` set to the current time, and both TTLs set to that time plus `cacheTime`. Post-processing the toolbox result can't work, because a null entry leaves nothing to extend. One consequence is that a `cacheTime` of zero now gives an entry that is stale right away, where before it fell back to the server's headers. Also, `response.headers` is used without a null check, so I should confirm callers always supply it.

For symmetry, `parseCharset` stops delegating too. It splits Content-Type on ";" and each part on "=", matches "charset" case-insensitively, and falls back to "UTF-8", including when the header map is null. Tests should cover a no-cache reply still getting an entry with `ttl` equal to now plus `cacheTime`, the ETag being carried over, and charset parsing with and without a charset parameter.